The update sheet's tests cover a successful download and install, but not the two ways an update can stall. In one, the user closes the dialog that asks for permission to install packages. In the other, the package link fails, for example with a 404. In both cases the sheet should say what went wrong, using the install-permission-denied or download-failed message, and show the Update button again so the user can retry. The tests also leak state from one test to the next, which makes them unreliable. These paths need coverage that runs cleanly in any test order.

The test class starts a BackendServer and, when needed, an HTTPS server. It opens the force-update sheet and drives it through helpers in AppLauncher. Existing cases check that a cancelled download installs nothing, leaves the Update button available, and deletes the partial file from the updates folder. Nothing checks what the user sees when the install permission is refused or when the download itself fails.

Before adding those cases I have to deal with state that survives between tests. FileProvider caches the path roots it read in a static field, sCache, and keeps them for the whole process. Robolectric gives each test a fresh application and fresh directories, so a later test can resolve package URIs against folders that no longer exist. The shadow package manager also keeps the can-request-package-installs flag across tests. I could make every test set up its own state, but one setup method that clears the cache by reflection and resets the flag to false makes each test behave like a fresh process, whatever the order. Reaching into a private field is fragile, so I'll explain why in a short comment.

The permission test reuses the slow HTTPS package helper and releases the second half at once. It taps Update and waits until the settings button appears, which means the permission prompt is up. Then it taps close. After that the sheet fragment's view should contain the install-permission-denied string. The Update button should be shown again, and no activity should have been started. I read the view from the fragment found through AppLauncher.fragment, because the prompt dialog has gone by then. For the download failure, I start an HTTPS server that serves nothing and point the latest version at a package path on it, so the request returns 404. I then wait until the dialog's description contains the download-failed string and check that the Update button is still there.

Both waits are capped at 10,000 ms, and I match the message inside quotes in the describe output so that a longer string containing it can't pass by accident. Putting the describe output into the assertion message helps when the wait times out. The production side still needs a look to confirm that it shows these strings and brings the button back. If not, these tests will show where it falls short.